The services that the shared AppServices / app data layer hands out go by names that no longer say what they do. "CartHelper" only tracks cart events and the pending address selection. "getSelectedAddressSku" holds the SKU the chosen address belongs to. "CardUtils" holds payment settings. CartNavigator and the checkout and product screens still call these older accessors. This code should use the clearer names that the rest of the app is moving to, so that readers can tell what each service is for. Behaviour must stay exactly the same.

In CartNavigator's add-to-cart path, the item is first checked for a non-empty product SKU. Then, if the app's selected address has a postal code that matches the item's zip code (ignoring case), and the stored SKU matches the product SKU (also ignoring case), the address fields and the location ID are copied onto the ProductCheckoutModel. After that the selection is cleared through getCartHelper().clearSelection(), and getCartHelper().onProductAdded is called with the SKU and name. Outside the try block, the selected address and its SKU are always reset to null, so a failure cannot leave a selection behind for the next call.

The need is a rename, not a bug. The accessors on the app services are moving from getCartHelper to getCartTracker, and from get/setSelectedAddressSku to get/setSelectedSku. In the other screens, getCardUtils is moving to getPaymentSettings, getPaymentFlow to getPaymentFlowHelper, and getCurrencyFormat to getPriceFormat. In this class I swap the calls one-for-one. Every guard, every comparison and the placement of the reset stay as they are. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, so I update every caller instead. The storeKeyValue methods in SecureCheckOutActivity and PersonalizedPDPActivity need the setter renamed too, or the writer and the reader would stop agreeing. Other callers of these names probably exist elsewhere and still need a search.

A test should pin down the existing contract. With a matching zip code and SKU, the address is copied and the selection ends up null. With a mismatched SKU, nothing is copied, but the selection is still cleared. The reset to null must also happen when the body throws.